The sales journal CSV export treats the totals row like any other invoice. It gives it a running row number and a date built from whatever invoice date it carries. The PDF labels that row "Total" and leaves the date blank, and the CSV should do the same so the two exports agree.

Right now the CsvExporter loop fills column 1 with the position (i + 1) and column 2 with AppUtils.formatDate of the row's invoice date, for every ReportsSalesJournalDao in the source. The totals row comes through as one more DAO whose invoice ID is "total". So it gets a sequence number, and its date is probably formatted from an unset value, which reads as a meaningless date. The rest of that row (number, client, amounts) is already what we want, since it is mostly blank or sums.

I'll detect the totals row by an exact match on getInvoiceID() against "total", the same marker the month-report code keys on. For that row I'll put the localized label from AppUtils.getStringByName(context, "total") in column 1 and an empty string in column 2. I'll leave the remaining columns alone. The check is case-sensitive, so only that exact ID matches. A test should export one invoice row plus a totals row and assert the totals line reads "Total,,,,80.00,0.00,80.00,0.00,0.00".